When a user taps the favorite icon in the product list and scrolls or the list changes before the favorite check returns, the wrong row can end up with the wrong icon or favorite state. The result should only update the tapped product, and should only change the icon while that row still shows it.

Right now toggleFavorite captures the holder and the position and, inside the asynchronous onSuccess of checkItem, looks the item up again with items.get(position) and sets the icon on the holder. By the time the callback fires, the list may have changed, so position can point at a different product or even fall out of range. RecyclerView may also have recycled the holder to bind another row, so the icon is set on an unrelated product. I'll grab the Product3 reference before the call and set the favorite flag on that object directly. That is better than re-reading by index, which is exactly what goes stale.

For the icon, I'll ask the holder for its current getAdapterPosition. I only update when it isn't NO_POSITION, is below items.size(), and items.get(current) is the same instance as the tapped item. When the row is off screen or rebound, the stored flag still changes, and the normal bind presumably picks it up. A test should tap, rebind the holder to another item, then deliver the callback and check that the icon is unchanged but the original item's flag is updated.